After an edited picture is saved, the editor screen crashes whenever nobody registered to receive the saved image's path. This happens, for example, when the editor is opened by a route rather than by a calling screen. Saving should simply finish and close the editor in that case. A screen that is waiting for the path should still get it.

Right now the save callback in EditPicActivity calls onBackPressed() and then calls DataListenerHolder.Holder.listener!!.getData(path). That only works if whoever opened the editor put a listener into the holder first. A screen reached through a route never sets one. In that case the !! throws after the image is already written to disk, so the user sees a crash even though the save succeeded.

The smallest fix is to make the call null-safe with ?. on the listener. If a listener is present it gets the path as before; if not, nothing happens. I considered requiring every caller to register a listener, but route-based openers have nothing to register, so I'm not doing that. The comment needs rewriting to say the listener is optional. I should probably check other places that read this holder with !!.

A test should open the editor with no listener, save, and confirm the screen closes without a crash. A second test should confirm that a registered listener still receives the saved path.